The Drive backup check shows or hides the main screen's backup reminder through a binding field called `cardView`. That name says nothing about what the view is, which makes the reminder logic hard to follow. The binding names should say what each view is for.

In this listener the reminder appears in two cases. The first is when the last skip is more than 604800000 ms old. The second is when the last backup is more than 864000000 ms old and the last skip is also more than 604800000 ms old. Otherwise the view is set to GONE. The thresholds and the "skipDrive"/"driveSkipTime" preference read stay as they are. The only thing that changes is which binding property the code refers to. I am giving the view a descriptive id so the property is `backupReminderView`. That beats keeping `cardView` with a comment, because the generated binding field follows the layout id, and the listeners across the project use descriptive names.

This depends on the layout id being renamed, so the binding regenerates. Other code that touches the same view has to follow. `MainMenuClickListener` hides what looks like the same banner through `host.binding.driveBanner`. I still need to check whether that is the same view as `backupReminderView`. If it is, the two names should be reconciled, or the build or behavior may break. A test should confirm the reminder toggles visibility under the same time conditions as before.